The live-room test that enters a room as a logged-in user supplies that user's identity by installing a hand-written callback object on the live SDK. Each test then has to reset that callback in an after-hook. This skips the path the app actually uses to hand the logged-in user to the SDK, so the test can pass even if that path is broken. The test should set up the user the same way the app does, so that it exercises the real hand-off and no longer needs per-test cleanup of SDK state.

Right now the room-entry test in LiveJobsTest logs a user into StandInServer and reads the token and nickname. It then calls LiveSdk.INSTANCE.setLiveRoomCallback with an anonymous LiveUiCallbackImpl that overrides getUserId, getNickname and getToken to return those values. Because that replaces a process-wide singleton, an @After method puts a fresh LiveUiCallbackImpl back so the next test starts clean. The trouble is that this sidesteps the app's own wiring. The SDK is handed an identity directly, so whatever normally feeds it the logged-in user is never exercised.

I want the test to populate LoginStore with the token, uid and nickname, the way a real login would, and let the app's default callback pick them up. I am assuming, not yet confirming, that the callback installed at startup reads from LoginStore. I still need to check that it does, and that it maps uid, name and token to the matching getters. If it does not, this test will fail. That is worth knowing either way.

With the override gone, the @After reset and the LiveUiCallbackImpl and After imports can go too. LoginStore is also static state, though, so its values may carry into later tests. I need to check whether anything in this class depends on a logged-out LoginStore, or whether startServer should clear it. The test should pin down that entering the room with only LoginStore populated still logs into IM and shows the expected user in the room.